The login screen's user-agreement checkbox has no test coverage. If a user unticks the agreement and tries to log in, the app should show the toast 请先同意用户协议, keep the login screen open and leave the user logged out. That guard needs a regression test.

The account tests already launch UserLoginActivity through the host helper and submit credentials with submitLogin. They cover successful and code-based logins, but nothing checks the agreement gate. It is an easy rule to break, because the checkbox starts ticked and the happy path never touches it. I'm adding a test rather than changing the activity. I'm assuming the activity already refuses the login; that needs confirming when the test runs.

The test first asserts that toast_yesImg is shown, which is the default ticked state. It then clicks agreement_okLayout and checks that the image is hidden, so the toggle really flips. Next it submits a valid-looking phone number and password. It expects ShadowToast's latest text to be exactly 请先同意用户协议, the activity not to be finishing, and UserSession not to be logged in. Checking both the finishing flag and the session catches a login that quietly goes through even though the toast appears.